The asset detail screen, the profile blend feed and the profile album each carry their own copy of the same paging code. Each one asks for page after page of a JSON list starting at page 1, stops at an empty page, guards against overlapping requests, and drives the loading view through loading, empty, failed and tap-to-retry states. Because the copies are separate, any fix to one has to be repeated by hand in the others, and they are already starting to drift apart. I want this behaviour written once and shared by these screens. What users see must stay the same, including the asset screen's "暂无明细" empty text.

Today MyAssetDetailActivity holds its own `records` list together with `page`, `loading` and `noMore`, and runs a private `loadPage()`. That method returns early if a load is in flight or the list has ended. Otherwise it calls `WalletApi.getRecords(type, page)` and handles the answer. On success an empty or null array sets `noMore`. A non-empty one appends its rows, notifies the adapter and bumps the page. The loading view then shows "暂无明细" if nothing has loaded at all, and is dismissed otherwise. A non-success ret shows the server text, and a network failure shows the failed state with a click that retries. Both only apply while the list is empty. `onAfter` clears `loading`. BlendFragment and AlbumFragment repeat this almost line for line. The differences are the API call, the empty text (they use the default `showEmpty(false)`), and where the guard sits: in `onLoadMore` rather than at the top of the method.

The real problem is the copying itself, so the fix is to pull the loop into one abstract class. I'll call it JsonPageLoader. It owns the `List<JSONObject>`, the page counter and both flags. It takes the adapter to notify and an empty text, where null means the default. The owner supplies just two things: `request(int page)` returning the call for that page, and `loadingView()`. It exposes `load()`, `loadMore()` with the old guard, `stop()` for AlbumFragment's privacy case, and `getItems()` for the adapters.

I considered passing the LoadingView into the constructor instead. The loader is built in a field initializer, though, and `mLoadingView` or `loadingView` is probably not set up until the view exists. An abstract getter that reads the owner's field each time it is needed avoids catching a null too early. The same reasoning applies to `type` and `uid`. They are assigned after construction, but `request()` only reads them when a page is actually fetched. I also weighed a callback interface. An anonymous subclass keeps each call site to two small overrides and needs no extra type.

In the activity, field order matters. `adapter` must be initialized before `pager`, because the loader's constructor takes it. RecordAdapter reads `pager.getItems()` only at bind and count time, so the forward reference from the inner class is fine. The scroll listener compares against `pager.getItems().size() - 1` and calls `loadMore()`. The first request calls `load()` directly. That is safe because at that point nothing is loading and the list has not ended, so dropping the old top-of-method guard changes nothing there. The retry click on failure now has to live inside the loader, and it should still show loading before loading again. The `HttpCallback`, `ArrayList` and `List` imports go away, and `LoadingView` comes in. BlendFragment and AlbumFragment get the same treatment. AlbumFragment used to store bare URL strings, so its adapter will need to read `url` from each JSONObject, and that needs a look when I edit it.

Edge cases to keep: a null data array counts as the end, just like an empty one. The page only advances on a non-empty answer. Failures after the first page leave the list as it is and show nothing. `loading` must be cleared whatever the outcome, or paging freezes.

A test should pin down a few things. The first call asks for page 1, and each non-empty page moves to the next. An empty or null page stops further `loadMore()` calls, and so does `stop()`. A second `loadMore()` while one is in flight does nothing. The empty text passed in is shown when the first page is empty, and the default is used when it is null. Failures touch the loading view only while there are no items, and a failure click reloads.